The shared `launchRequest` helper in `BaseViewModel` has been updated, and its parameters now carry new names. `MasterViewModel` still passes its network-error callback under the old name `onError`, so these calls no longer match the helper's parameter names. The mind and stock loaders need to keep reporting failures through `mindError` and `stockError`.

`getMasterMind` and `getMasterStocks` both call `launchRequest(false, liveData, onError = { ... })`, followed by a trailing request lambda. The lambdas post the `NetState` into `mindError` and `stockError`. Other view models are being moved to `netError`, `apiError` and `request`, so the helper's signature is probably changing along with them, and the old named argument will stop resolving here. Positional arguments are not an option: the error lambda sits between optional parameters, and the named form also records which callback it is. So I am renaming `onError` to `netError` in both calls and leaving the trailing request lambdas alone, since they are passed outside the parentheses.

I still need to check that `netError` has the same lambda type, one that takes a `NetState`. I also need to confirm whether the helper has an `apiError` that neither call passes, in which case logic errors would not reach these LiveData. A test should force a network failure and check that `mindError` and `stockError` each receive the state.